The bond search presenter no longer lines up with the profile repository's search API. That API now names its page-size argument `limit` and reports the friend total through the paginated items. Bond search should again compile and show the correct total friend count.

Right now `totalFriendCount` reads `currentList?.totalItemsCount` and falls back to 0. Both search fetchers, `searchPublicFigures` and `searchProfilesV5`, pass a named `pageSize = 50`. The repository interface now declares these methods with a `limit: Int` parameter, so the named `pageSize` argument no longer resolves. I'm keeping the value at 50 per page and the `query ?: ""` fallback, and only renaming the argument to `limit`. The public-figure path still maps its result with `toDomain()`.

For the count, I'm reading the total from `currentList?.paginatedItems?.totalCount`. The 0 fallback stays, so the count is still 0 before any list loads, or when the paginated items are null. I still need to check what type `paginatedItems` has and whether other callers of `totalItemsCount` need the same update. A test should check that `totalFriendCount` is 0 with no list, equals `totalCount` after a load, and that both fetchers request 50 results per page.